The parameter names on the VxSS_Info wrappers for secure connection accept and connect are misleading. They are called privateDataPtr, privateDataLen and hostname, but callers pass a credential string, a service type and a session id. Anyone reading or calling these wrappers is steered wrong about what to supply. The names should say what the values actually are, and behaviour should not change.

Today vrtsAtSecConnAccept takes (socketHandle, privateDataPtr, privateDataLen) and vrtsAtSecConnConnect takes (socket, privateData, privateDataLen, hostname). Each picks the Ex or non-Ex call on auth depending on use_session_resumption and forwards the arguments in order, except that the non-Ex connect call does not receive hostname. The names look like they come from a C-style pointer/length interface. The String is the credential, and the int is the service type, which the client connection derives from the required Integrity and Confidentiality bits. The last connect argument is the session id, which on the client side is built according to session_id_format; it is not a hostname. I am renaming the parameters to credential, serviceType and sessionId and passing them through in the same positions. The Java signatures keep the same types and order, so callers compile unchanged and nothing else here has to change. The branch on use_session_resumption stays as it is, along with the comment that flipping it between connect and close pairs an Ex call with a non-Ex one.

I could also rename the methods on the auth object, but those mirror a native library, so renaming them is a separate and riskier job. I will keep this to local names, the same kind of cleanup as the nearby renames of CannedString and via. A test only needs to confirm that both branches still forward the three or four values to the matching auth call unchanged and in order.